When the final score screen is recreated, for example on rotation, it shows 0 points because the game was already reset when the screen first loaded. The score and verdict should stay visible across recreation. The game should reset only when the player chooses to play again.

Right now beatButtonOnClick clears the history and sets iterations and points to 0 as soon as it is called. onCreate calls it after the score text is built, so the first display is correct. But the data lives in the shared application object, InterData. When the activity is recreated, onCreate runs again and reads the points that were already zeroed, so the screen shows 0 and the wrong verdict.

The reset belongs with the player's intent, so I'll move the three reset calls into the repeat button's onClick, just before the intent to MainActivity. Resetting in onDestroy would be wrong, because recreation also destroys the activity. I'll update the onCreate comment to match. The test should recreate the activity and check that the score text and the verdict for each range survive. A separate test should check that tapping repeat zeroes points and iterations and starts MainActivity.